On the my-courses screen, loading the next page can break things. If the load fails, the courses already listed are cleared and an error view appears. If the next page comes back empty, the screen acts as if there were no courses at all. Both cases should leave the list that is already shown untouched.

Right now `showError` always calls `refreshLayout.finishRefresh()` and `adapter.setList(null)`, then picks an error view based on `pageFlag`. The empty branch of `showCourseList` does much the same: it finishes the refresh and treats the result as a fully empty list. Neither path checks `currentPage`, so a load-more on page 2 or later runs the first-page handling. The spinner being finished is the refresh spinner, not the load-more one, and the whole list gets wiped.

I'll branch on `currentPage > 1` at the top of both methods and return early. On error I decrement `currentPage` so the failed page is requested again next time, and call `finishLoadMore(false)` so the footer shows a failure. On an empty later page I call `finishLoadMoreWithNoMoreData()` so the footer stops asking for more. First-page behaviour stays as it is. This relies on `currentPage` being incremented before the load-more request is sent and reset to 1 on refresh, which I still need to confirm. A test should check that a failed page-2 load keeps the list and rolls `currentPage` back, and that an empty page-2 result marks no more data without clearing the adapter.